ViewUtilsKt still passes raw integer resource IDs, such as 2131034115 and 2131821060, to getBoolean, getString, getThemeColor and the MenuEntry constructor. Nobody can tell which string, color, drawable or boolean each literal means without looking it up, and any rebuild that reassigns IDs silently points these calls at the wrong resource or crashes. Every one of these call sites should refer to its resource by name through the app's generated R class, with no change in behavior. The same clean-up is under way in the other UI classes, so this file should match them.

Right now ViewUtilsKt hands bare integers to resource lookups. lockPortrait checks getBoolean(2131034115) to decide whether to force portrait. highlightText formats a string with 2131821060. The AI-generated mark is loaded with 2131820576, once through a locale-specific configuration context and once through the base context. The record popup menu uses 2131099679 for its background color and builds three MenuEntry items for export, rename and delete from pairs of drawable and string IDs. Behavior is fine today, but only as long as those numbers keep matching the generated resource table.

That is the real problem. aapt assigns these IDs at build time, and adding or removing a resource can shift them. A hard-coded 2131230914 then quietly points at some other drawable, or at nothing, and the compiler can't catch it. The literals also hide intent: a reader can't tell that the boolean is the large-screen flag or that the menu string is "export". Using the R constants solves both at once. The compiler checks that each name exists, and the IDs follow whatever aapt generates. I need to import com.cydetro.record.R, since that is the package the sibling classes import R from.

The harder part is mapping each literal to the right name. From its call sites I read them as R.bool.is_large_screen, R.string.quota_highlight, R.string.ai_generated_mark (used in both branches of the locale check), R.color.bg_menu_list, and the export, rename and delete pairs: R.drawable.ic_menu_export with R.string.export, R.drawable.ic_menu_rename with R.string.rename, and R.drawable.ic_menu_delete with R.string.delete. I should confirm each one against the generated R, or the resource values directories, before relying on it. A wrong guess would still compile if the name exists, and the wrong icon or text would show up only at runtime.

I'm keeping the other magic numbers, like setRequestedOrientation(1), setOverScrollMode(2) and the gravity 8388613, as they are. They are framework constants, not app resources, and they already have comments. Swapping them for ActivityInfo, View or Gravity constants would be reasonable, but it is a separate clean-up that doesn't face the ID-drift risk, so this change stays limited to R lookups. The comment on lockPortrait says portrait is forced unless the boolean allows rotation. The name is_large_screen fits that, and the logic doesn't change.

Edge cases are few because behavior shouldn't move. highlightText relies on its format string containing the highlight phrase and returns plain text if indexOf finds nothing. The name must resolve to the same template, or the span will quietly vanish. The AI mark must load the same resource in the locale-overridden context as in the base context, so both branches get the identical constant. Menu order and the conditional export entry, guarded by showExport != 0, stay as they are.

The same treatment is going into RuleTextStyle, PrivacyNoticeTextSetup, VipLayoutA, AudioDurationLimitedLayout and probably more files, so I'll keep the naming style consistent with those. For verification, a build is the main check, since unresolved names fail to compile. Beyond that, a test should show that the record menu still has the export, rename and delete entries with the expected icons and labels. It should also show that highlightText still applies its span to the highlight phrase and that lockPortrait still forces portrait when is_large_screen is false.